When the server sends an app's icon chunked, with no Content-Length, the download finds no length and produces no bitmap. The popularize task probably reports failure even though the feed and icon are fine. Icons should load whether or not the server declares a length, so promotions show their image on common server setups.

Today the icon download reads conn.getContentLength() and only sizes a buffer and decodes when len >= 0. A chunked response reports -1, so that block is skipped and Task_Bitmap stays null. Decoding straight from the stream would be simpler, but the code also keeps a byte buffer with loadIconBufferOk and iconBufferLength. So when the length is unknown, I read the stream to the end into a ByteArrayOutputStream, swap in a ByteArrayInputStream and set len to the size. The existing fixed-length path then runs unchanged. While I'm there, a stream that ends early should not mark the buffer complete. loadIconBufferOk becomes destPos == imgData.length, and iconBufferLength becomes destPos. I'll disconnect the connection in a finally block and close the feed stream with try-with-resources.

For the test, the JDK server switches to chunked when sendResponseHeaders gets length 0. I'll add a serve overload that takes a length and serve the icon that way. Running /feed with /chunked.png should return 1 and give a bitmap 3 pixels wide.